Two spots in the extended jPDL XML reader wrap expressions in casts that add nothing. One is an outer cast on a result that `Class.cast` already types. The other casts `processDefinition` to `ProcessDefinition` just to call `getStartState()`. They add noise and compiler/IDE warnings and should go, with no change in behaviour.

When the root element is read, `Parsable.class.cast(processDefinition)` already returns a `Parsable`. Wrapping it in a further `(Parsable)` cast is therefore a no-op. In the node-collection loop, the start-state check casts `processDefinition` to `ProcessDefinition` before calling `getStartState()`. That cast can only be redundant if the field or variable is declared as `ProcessDefinition` or a subtype. I should check the declaration before removing it, because if its static type were something wider, dropping the cast would not compile. If it compiles, the call resolves the same way as before.

I am keeping `Parsable.class.cast` rather than switching to a plain cast, so the line stays as close to the current code as possible. The `instanceof Parsable` guard stays in place, so non-Parsable definitions still skip `read`. The "At most one start-state allowed in a process" error path is untouched. No new test is needed. The existing parser tests should still pass, in particular one where a second start-state produces that error and is skipped.